The shared helper that the appointment and task reassignment-error handlers call has a name that no longer says what it does to the query. It reads as if it applies error filtering. Callers should use a name that describes the helper's real effect, and the SQL each handler builds must stay the same.

In the appointment handler I take the select builder, restrict it to rows where the deleted flag is 0, and pass it through ReassignmentErrorsHandler's helper. I then open further joins on the builder it returns. The helper is being renamed to addOwnerJoin, which probably reflects that its real effect is to join in owner data rather than to filter. I'm renaming every call site instead of keeping the old name as an alias, because an alias would keep the misleading name in use. The task handler calls it too, so I change it there as well, and any other callers still need a look. Related builder-type adjustments, such as explicit casts to SqlQuery.SelectBuilder, are also happening nearby.

The surrounding comments still talk about reassignment errors being "applied". They may deserve rewording, but the logic doesn't depend on them. The order of steps in this handler stays the same: deleted-flag filter, then the helper, then beginJoin for each following table. Nothing here should change the generated SQL. A test should build the appointment and task queries and check that their SQL and arguments are identical to what they were before the rename.